Several names in the game's shared state class say the wrong thing, which makes the save and load path and the touch controls hard to follow. The static that holds the selected object's id is named as if it were a pending x position. The one that holds the saved play time in seconds is named like a generic state. The getter that returns the current animation is called an action. The script action helper takes its parameters as a, b and c, so it is unclear what each one does. These should be renamed for what they hold, with no change in behaviour.

In GameData, pendingX is set from selected.id at the end of the per-frame update, or to -1 when nothing is selected, and it is reset to -1 in three reset paths. GameCanvas reads it only to enable the touchArea button while an object is selected. So it is the selected object's id, not an x coordinate, and I'll call it selectedId. savedState is filled from the short at offset 45 of saveState and later multiplied by 1000L to restore GameCanvas.playTime. That makes it a count of seconds, so savedSeconds fits. getAction just returns animation, and the save writer in GameCanvas stores its result next to anim.getFrame(), so getAnimation is the honest name.

The five-argument startAction passes a shifted left by 16 as the animState, b as the next animation, and c to setTimer on self. Naming them state, nextAnimation and wait, and rewriting the doc comment to match, makes the call sites readable. Its body stays the same. I considered folding the shift into the callers, but that would change the method's contract and every script caller. Pure renames keep the behaviour identical.

Because selectedId and savedSeconds are package statics read and written from GameCanvas, that class has to follow along: the touchArea enable check, the load path that sets savedSeconds, and the save writer that calls getAnimation. Anything else that reaches these names, such as test helpers that go through reflection by string name, probably needs a look, because the compiler won't catch those. A test should confirm that selectedId is -1 after each reset path and equals the selected object's id after an update. It should also check that loading restores playTime as 1000 times the stored seconds, and that a save followed by a load still round-trips the animation value.